The hand-written contact-info and address bindings each carry their own private copy of the same two-way EditText/LiveData syncing helper. Fixes to that sync logic must be made twice, and the copies can drift apart. There should be one shared implementation that both bindings use.

FragmentContactInfoBinding and FragmentAddressBinding each define an identical private follow(field, entry, owner). It observes the MutableLiveData and writes into the EditText only when the text differs. It also registers doAfterTextChanged to push text back into the entry only when the value differs. Those two inequality checks are what stop each side from re-triggering the other, so the copies must stay exactly alike. I move follow out of FragmentContactInfoBinding to top level as an internal function in the same file, with the body unchanged. The address binding imports it as databinding.follow, which I take to be this file's package, so I should confirm that. I keep it internal, not public, because only these bindings need it.

The address binding then drops its private copy and its now-unused imports: doAfterTextChanged, LifecycleOwner and MutableLiveData. Any other binding holding its own copy should probably switch too. A test should check that setting the LiveData updates the field. It should check that typing updates the LiveData. It should also confirm that an equal value does not cause a redundant setText or assignment.